The build page's UI code is full of bare integers where SWT style bits, alignments, key codes and drag-and-drop operations belong: 512, 67586, 1808, 16777216, 27, 127 and so on. Nobody can tell at a glance whether a tree is multi-select or whether a separator is vertical. A comment is already needed just to explain which keys 27 and 127 are. I want these values written with their meaningful SWT names so the page can be read and maintained safely. Every widget must look and behave exactly as it does today.

Right now BuildPage builds its whole UI with raw numbers. The super constructor gets 512 as its orientation. Composites, labels and buttons get 0. Separators get 2, toolbars 256 and check tool items 32. GridDataFactory alignment uses 1 and 1, size hints use -1, and the two filtered tree tables get 67586 and 68096. The table section uses new GridData(1808), the drag support uses operations 2, and the key listener compares keyCode against 27 and 127, with a comment mapping those to escape and delete. The code works, but only because the numbers happen to match SWT's constants, and nothing in the source says so.

The need is readability, not behaviour. Each literal should become the SWT, DND or GridData constant with the same value, so the meaning is in the code itself. I check each composite value before rewriting it. 67586 is FULL_SELECTION (65536) plus BORDER (2048) plus MULTI (2). 68096 is FULL_SELECTION plus BORDER plus V_SCROLL (512). 1808 is GridData.FILL_BOTH and 16777216 is SWT.CENTER. For alignment 1 is SWT.BEGINNING, and for hints -1 is SWT.DEFAULT. 512 for the page orientation is SWT.VERTICAL and 256 for the toolbars is SWT.HORIZONTAL. The system image 2 is SWT.ICON_INFORMATION, separator style 2 is SWT.SEPARATOR, and check items are SWT.CHECK. The drag operation 2 is DND.DROP_MOVE, and the key codes become SWT.ESC and SWT.DEL, so the explanatory comment about 27 and 127 can go.

Care is needed because SWT reuses the same numeric value under several names. Value 2 means BORDER-free SEPARATOR on a label, ICON_INFORMATION for getSystemImage, MULTI inside a tree style, and DROP_MOVE for DND. So I pick the name by the parameter's meaning at each call site, not by a global search-and-replace. Where the right name is unclear I leave the number alone rather than guess. That covers the 64 passed to the SashForm, the 0 first argument to the FileUpload's GridData, and the literal hint sizes of 1,1 and 0,0, which are real pixel values and not constants.

The alternative the code suggests is to keep the numbers and add comments, as the key listener already does. Comments drift, though, and a named constant is checked by the compiler. Using the constants also needs two new imports, org.eclipse.swt.SWT and org.eclipse.swt.dnd.DND. GridData is already imported since it is constructed here. No other file has to change, because every value stays bit-identical.

The main edge case is an OR'd style. The tree tables must get the three flags combined with bitwise OR, so the resulting int matches the old literal exactly. Another is the keyCode check: SWT.ESC and SWT.DEL are chars, and comparing them with int keyCode behaves the same as the old numeric comparison. The toolbar separators computed from publishAllBtn.computeSize must still pass SWT.DEFAULT in both positions, so their heights do not change.

For verification, the behaviour to pin down is that nothing moves. The package tree must still allow multi-selection with full-row selection and a border, and the metadata tree must still scroll vertically without multi-select. Escape must still clear the package selection and Delete must still trigger removal. Drag and drop must still move packages, and the welcome dialog must still show the information icon. A useful cheap check asserts that each combined style expression equals the former literal, for example that FULL_SELECTION | BORDER | MULTI equals 67586, and that the page still renders as before.